The coroutine classes in app.alarm.coroutines import Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short, unclear packages such as be, fe, ge, app.coroutine and coroutines. These should resolve against the real Kotlin stdlib and kotlinx.coroutines types, so the code builds and interoperates with the actual runtime.

This class, the one that writes every alarm in a list back through alarmUpdateAdapter, extends SuspendLambda and uses Continuation, CoroutineSingletons, Unit and CoroutineScope. Today those come from be, app.coroutine, fe, ge and coroutines. Those names probably don't line up with the Kotlin types that the coroutine machinery and callers pass around. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I prefer that to keeping local look-alike classes or adding adapters, because a duplicate type is the mismatch itself.

The body stays as it is. AlarmDao, AlarmRepository and alarm.helpers.c keep their current imports. This can't be done one file at a time. The sibling coroutine classes, and the UI and handler classes that import Unit from be, core or base, need the same change or types won't match across call sites. Some sibling files, like one still importing me.Function2, probably need a second look. A compile check and a test that running this lambda returns kotlin.Unit would pin it down.